The factory that provides the AndroidSessionTransitionRunner builds its outcome callback from a class whose name, SessionCoordinatorModule$$ExternalSyntheticLambda0, is unclear. Readers cannot tell what it does or find it by searching. The callback should be a properly named type that states its role: handling the outcome of a session transition.

Right now, get() resolves the session, the action factory, the completion handler, the coroutine scope and the PassportRequestGate. It then hands the runner a new SessionCoordinatorModule$$ExternalSyntheticLambda0. That object holds the routerProvider, the resolved gate, and the profile and receive-method navigation providers. The name says nothing, and other factories in the module are getting the same kind of cleanup. SessionCoordinatorModule$provideNotificationsUnreadContextReset$1, for example, moves to NotificationsUnreadContextResetCallbackImpl. So I will point this call at a named SessionTransitionOutcomeHandler. It keeps the same four constructor arguments in the same order.

The arguments stay unchanged on purpose. The router and the two navigation providers are still passed as providers, so navigation is still resolved lazily, as the existing comment says. Only the gate is resolved up front. The new class still needs a look: it has to implement whatever callback type the runner expects and behave like the old object. A test should check that the runner gets a handler built from these providers, and that no navigation provider is called during get().